Tapping a view that sits in a dialog or popup that has just opened fails with "nothing to tap", because the view is not laid out yet. Every test then has to wait for a non-zero height before the tap. The tap helper should wait for the view to become tappable itself, and still fail when it never does.

Right now ScreenHost.tap sleeps 500 ms so it does not land inside the click guard's window. It then throws an AssertionError at once if the view is not shown or has zero width or height. A view in a freshly opened bottom sheet, popup or dialog has no size yet, so the callers in ClinicalPdfJobsTest and TeamJobsTest each put a waitUntil on height before the tap. I want tap to do that waiting. I keep the same condition, isShown with width and height above zero, as a lambda. If it does not hold after the sleep, I call waitUntil with it and turn its failure into the same "nothing to tap" AssertionError, so the message stays as it is.

With this in place the callers lose their height waits. Where they wait for a dialog button, they wait only for it to exist (findViewById not null) and leave the layout to tap. A button found through ScreenHost.click does not pass through tap, so its layout is probably not covered by this wait and still needs a look. Tests should check two things: a tap right after a dialog opens succeeds, and a view that never lays out still fails with the old message.